The GWT transition UI needs localized text for several new dashboard features that have no message keys yet. These features are configuration editing, on-demand update, a status legend, incomplete-subproject notices, volume-removal confirmation, read-only config notes, a help icon, precheck error reporting, incremental transfer status, and warnings when editing primary or secondary subprojects. Without these keys the new screens cannot show translated strings.

The TransitionMessages interface extends GWT's Messages, so every user-facing string the client shows needs a method here, along with a matching entry in the properties bundles. Today it ends at configurationDescription. The dashboard work going on elsewhere adds MigrationType to the streaming dialog and to session-job lookups, and it adds clearButtonState overrides on the action buttons. That work will probably surface new labels, and none of them exist as message keys yet. I am adding them as plain String-returning methods. Two of them take parameters: incompleteSubproject takes a subproject name and prechecksWithError takes a precheck status. Each gets a javadoc noting that {0} is where the argument goes.

Some of the names, such as OnDemandUpdate and VolumeRemovalConfirmation, start with a capital letter. GWT keys on the method name, so the properties files have to use exactly those spellings. The bundles still need a look to confirm every new key is present with the right placeholder count. A GWT compile, or a simple test that loads the properties file, should confirm that no key is missing and that each {0} substitutes the argument.